The album face import listener still reaches the face store through an odd helper handle and a config object. It builds face entries with trailing magic numbers and reads a `name` field. It saves crops through a `$default`-suffixed save routine. This no longer fits how faces are stored and looked up elsewhere. The listener should get the face repository's single instance and look faces up by id and by nickname. It should build entries with only the values it has, and save crops through the plain save call, so album import keeps naming faces correctly.

Today, when a recognition result arrives with indices, the listener takes the first index as the face id. It reads `FaceRepository.lock`, typed as `EvmeVikHelper`, and queries `getConfig().findById` and `getConfig().findByName`. If the entry has an empty `name` and no other face uses the nickname, it writes a new `FaceEntry(faceId, nickname, null, null, 252)`. On the import path it saves the crop through `FaceFileUtil.saveFile$default(..., 2)`. It then adds `FaceEntry(0, nickname, relativePath, null, 249)` to the list the caller stores. The trailing numbers look like default-argument masks, and it is unclear what they mean to a reader. The `lock` field typed as a helper is also confusing.

I intend to get the repository through `FaceRepository.Companion.getInstance()` and use `getFaceById` and `getFaceByName` directly. The empty check moves to `entry.nickname`. The entries become `FaceEntry(faceId, nickname)` and `FaceEntry(0, nickname, relativePath)`. The save call becomes `FaceFileUtil.saveFile(bitmap, false, fileName, bounds, 2)`, and I still read `.second` as the relative path. That keeps this file in step with the face detect task, which moves to the same save call. I also drop the `EvmeVikHelper` import. I need to check that these constructors and repository methods exist with these signatures, and that the shorter constructors leave the other fields at the defaults the masks used to select.

The logic itself stays the same. Only the first index is used, null or empty indices skip naming, and the rename happens only for an unnamed face whose nickname is unused. A test should check three things: an unnamed match gets the nickname, and a named match or a taken nickname leaves the database alone. It should also confirm that an imported entry carries id 0 plus the saved relative path, and that `successHolder` is set.